Code that needs a 10dp and a 24dp dimension, a popup scale-in animation and a plain "none" slide animation can't find them in R, because no resource IDs are declared for them. Without those IDs the build fails. The IDs need to exist so the new UI work compiles and behaves correctly.

R holds nested static classes of int resource IDs. The dimen class has entries such as single_pix, thing_dp_16 and the ts_ text sizes. The anim class has the slide variants, for example slide_bottom_to_top, slide_none_medium_time, slide_in_left, slide_out_right and slide_top_to_bottom. The work that uses the new resources probably refers to thing_dp_10, thing_dp_24, popup_scale_in and slide_none, and none of those exist yet. I need to add them next to their siblings, dimen entries in dimen and anim entries in anim.

I'll write the values as decimal integers to match neighbours like thing_dp_16, and each has to fall in its type's range. The dimen values must sit in the 0x7f07 block, like single_pix at 0x7f077800. The anim values must sit near 2130772167–2130772174. slide_none at 2130772170 fits between slide_in_left at 2130772168 and slide_none_medium_time at 2130772171. I still need to check that no existing field already uses these numbers. The matching resource XML files probably have to exist too. A test should confirm that each new ID is unique within its class.